Layout helpers across the dialogs and views set their orientation with bare 0 and 1. A reader has to remember which number means horizontal and which means vertical. These calls should name the orientation explicitly so the layout code is self-explanatory, with no change in behaviour.

In QuanDanTuiCaiDlg the button row calls setOrientation(0) on an AbsoluteLayoutEx, and the content view's vertical bands call setOrientation(1). The comments nearby carry the meaning: the buttons span 58–186 and 282–410, and the bands run title, reasons, buttons. The numbers alone say nothing. The same literals show up in CoverView, ProcessDlg, SetLanDlg, CaiPingGuQingDlg, MoreShiFa and the weighted collectors. So I'm replacing every occurrence with LinearLayout.HORIZONTAL and LinearLayout.VERTICAL rather than adding our own constants. The helpers probably pass the value through to Android's LinearLayout, whose HORIZONTAL is 0 and VERTICAL is 1, so the mapping doesn't change.

I still need to check that each helper's setOrientation accepts an int and treats it with the same convention. Each file also needs a LinearLayout import if it lacks one. Behaviour stays identical, so an existing layout or visual check should show the same arrangement. A quick test can assert that the constants equal 0 and 1.